The saveData helpers in the glucose chart and user detail screens take an int array under the vague name `arr`. A reader has to look up the index order to learn what it holds. The parameter name should say it carries the glucose count totals, so the cache-writing code is easier to follow.

Today saveData in XuetangCharViewActivity takes an int[] called arr and writes arr[0] through arr[4] into xuetang_total as controlRate, high, low, normal and total. It does this after deleting the user's existing row. XuetangUserDetailActivity has the same pattern: it builds arr from udEntity.data and passes it to its own saveData. The name gives no clue what the values are, though the doc comment lists their order. I'm renaming it to counts in both places: the parameter, the doc comment, every index read, and the caller's local variable. That keeps the two screens consistent.

I'm deliberately not switching to a small value class or named parameters. The index-order contract is already documented at both ends, and this should stay a pure rename with no behaviour change. The transaction, the delete-then-insert, and the column mapping stay exactly the same. There's nothing new to test. Existing behaviour should be unchanged, and it's enough that both classes compile and still write the same five values to the same columns.